In OptionsDialog, the maximum size of the amount-type combo box uses the bare literal 32767 for its height, plus a comment explaining that it means Short.MAX_VALUE. The intent, an unbounded height with width capped at 350, should be clear from the code itself.

Right now fbComboBoxTypeAmount gets a maximum size of 350 by 32767. A comment is needed to explain that 32767 is Short.MAX_VALUE and stands for "no height limit." That is a magic number propped up by a comment. If someone later edits the number or the comment, the two can drift apart. Writing Short.MAX_VALUE directly states the intent, and the comment no longer has to translate it.

The value stays identical, because Short.MAX_VALUE is 32767. It gets widened from short to int in the Dimension constructor, so layout behaviour does not change. The width of 350 and the preferred size of 145 by 21 stay as they are. I will shorten the comment to say only that the height is unbounded and the width is capped at 350. Other components in this dialog probably use the same literal and may deserve the same cleanup, but that needs a look. A test could only assert that the maximum size stays 350 by 32767, so a compile and a visual check are enough.